On the apply-leaseback screen, if the whether-to-loan request fails, the submit button stays disabled and the user sees nothing, so they are stuck unless they leave the screen. Tapping submit before the product category list has loaded can also crash the app. A failure should show its message and let the user try again.

Right now the click handler for btn_apply_leaseback disables btnApplyLeaseback before calling whetherToLoan, and only whetherToLoanSuccess turns it back on. onError has an empty body. So any failed request leaves the button dead and drops the error message. I'll have onError re-enable btnApplyLeaseback and show the result string with ToastUtils, the same way the other activities' onError handlers now work. I'm keeping the disable-on-tap guard because it stops duplicate requests. I'll also update the comment so it names onError as a place that re-enables the button.

Separately, check() calls spinnerProductCategory.getSelectedItem().toString(). getSelectedItem() returns null while the adapter is empty or not filled yet, so this throws a NullPointerException. I'll treat null as an empty category. The existing validation in check() probably then rejects an empty productCategory, but that still needs a look. Tests should cover two cases: after onError the button is enabled and a toast is shown, and check() with an empty spinner does not crash.